The four item slots in FourFragment each open through their own near-identical method (openItemOne through openItemFour), so any fix or behaviour change has to be made four times. Opening any slot should go through one index-based path so the four slots can't drift apart.

FourClickListener dispatches on an index, and cases 5 through 8 each call a separate static method on FourFragment, passing the fragment and the clicked view. Those four methods probably differ only in which item they touch, so they are duplicated logic keyed by position. I'm replacing them with a single openItem taking the fragment and a zero-based slot number: 0 for case 5 up through 3 for case 8. The view argument looks unnecessary once the slot is explicit, but I still need to check that none of the old methods actually read the view, for example for an animation origin or a tag, before dropping it.

The other cases and the comment saying out-of-range indices fall through to shareConfigAlt stay as they are. In FourFragment I remove the four methods and make openItem guard against slots outside 0 to 3. A test should check that cases 5 through 8 open slots 0 through 3 in that order.